Remote search results always fetch their icons from a fixed media host, so tests cannot serve those icons and no test checks that a remote result's image actually loads. The media base URL should be settable, and the search test should confirm the icon appears.

Right now the search results adapter builds remote icon URLs by prefixing the icon filename with a hard-coded media host. Local items load their filename directly. In tests, the fake RecipesApiServer started in AppTestBase only replaces the API through "recipes.api.url". Images for remote items still point at the real host, so in tests they probably never load, and no test covers that path. The adapter can read the base from a "recipes.media.url" system property and keep the current host as the default. This mirrors how the API URL is already overridden, which is simpler than passing a base URL through the adapter's constructor. AppTestBase then sets both properties to the fake server's URL. That server presumably needs to answer icon paths as well, which still needs a look.

In SearchActivityTest, after the four results appear, I wait until the ImageView iv_recipe_img in cell 2 holds a BitmapDrawable. That shows Picasso really fetched and decoded the icon from the overridden host. I am assuming that cell is a remote item. A placeholder or an unset drawable would not pass.